If the ring tab is left while a search or list request is still in flight, the app crashes when the answer arrives. It also leaves a media player unreleased. Leaving the tab mid-request should neither crash nor leak the preview player.

In loadSearchList, the catch block stops the refresh or load-more spinner on refreshLayout2 by calling requireView(). getDataList does the same for yc1. These coroutines run on their own CoroutineScope(Dispatchers.Main), not one tied to the view. So a request that finishes or fails after onDestroyView reaches requireView() with no view, and that throws on the main thread. I plan to cancel the running jobs (launch1 through launch5, plus the loadHotWords job, which today is never stored) in onDestroyView. Cancelling makes the suspended call throw CancellationException, which lands in this same catch block, and the view may already be gone by then. So the catch block should use view? instead, and skip the spinner when the view no longer exists.

onDestroyView currently nulls mMideaPlayer only when it is playing, and never releases it. It should always release and null the player. The test leaves the tab mid-search with a held server answer, then releases the answer. It checks that no uncaught exception reaches the main thread and that the one player created ends in state END.